The row and screen bindings in the device-monitor view models and fragments use hard-coded numbers for their data-binding variable ids, such as 9 for the row model and 5, 6 and 7 for the valve history extras. These numbers depend on how the generated binding ids happen to be numbered, so adding or renaming a variable in any layout can shift them. Rows would then get the wrong value or none at all. Bindings should refer to variables by name so they stay correct as layouts change. The same files also carry Java-style accessors and redundant modifiers that should read as idiomatic Kotlin.

In DetailValveViewModel, hisItemBind sets the row layout item_dev_valve_his with variable id 9. It then binds the status text under 6, the error flag under 5 and the detail-click command under 7. These ids come from the generated BR class, which assigns integers to every layout variable name in the module. That numbering is probably positional, so any new variable name anywhere can renumber the rest. A literal 9 that means viewModel today may mean something else after an unrelated layout edit, and nothing warns at compile time.

The cause is using the generated value instead of the generated name. The fix is to import com.gartelor.devicemonitor.BR and use BR.viewModel, BR.stateText, BR.errState and BR.toDetail. I have to check that item_dev_valve_his actually declares variables with those names and compatible types. If a name doesn't exist the build fails, and that is what I want. I could instead define my own constants for 9, 5, 6 and 7, but that would freeze the fragile numbers in one place rather than remove them. The generated names track the layouts automatically.

The same problem appears in other places. CollectValveErrListViewModel and CollectBuriedErrListViewModel use 9, 3 and 4 for the row model, colour state and detail click. Their comments describe those numbers and need rewording once the names are used. DetailBuriedFragment returns 9 from initVariableId. I'll switch each to BR.viewModel, BR.devColorState and BR.devDetailClick, and I'll search the rest of the project for other numeric ids in initVariableId, itemBinding.set and bindExtra.

While in this file I'll clean up the Kotlin. The uic setValue(true) calls become value = true, which is the same call. The public modifiers on the onError and onComplete overrides in the ApiDisposableObserver subclass are probably redundant, since those methods are probably public through RxJava's Observer, but I should confirm that so dropping the modifier doesn't narrow visibility. In onResult, the first branch checks null != body, so body is smart-cast and body.code is enough. The else-if branch must keep body?.code because body can still be null there. If body is null, that branch evaluates false and the request falls through to the else, which toasts body?.message, exactly as before. getMessage and getCode become the property forms message and code. The branch logic stays the same: code 2 restarts, clears auto-login and user info, and code 0 with a non-empty list appends.

Edge cases mostly concern the binding. If a BR name exists but points to a variable of a different type in that layout, the adapter's setVariable probably fails at runtime rather than at build time. I'll check the declared types: a String for stateText, a boolean for errState, and a BindingCommand for toDetail. Every row in the history list passes through the same hisItemBind, so one wrong id would affect all of them.

A test should pin down the mapping. For a sample FJHisModel, invoking hisItemBind should give an ItemBinding whose variable id is BR.viewModel and whose layout is item_dev_valve_his. Its extras should appear under BR.stateText, BR.errState and BR.toDetail, with errState false when the text is "正常". An inflation test on the real layout would additionally confirm that the names and types resolve against the layout itself. That matters most, because it catches a future layout change before a user does.